The XMLBeans binding interfaces no longer match the compiled schema type system. Their type handles point to entries that are not in the current system resources. StoreInformationType, along with the other bindings, fails when it first loads. The bindings should resolve their schema types again against the current system.

StoreInformationType sets its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle("storeinformationtype551btype"). The handle suffix has to match an entry in those compiled resources. If it does not, the lookup fails during static initialization and every use of the interface breaks. The handles in the current resources now use different suffixes, so the right fix is to update the handle string to "storeinformationtype1ba0type". The system name stays as it is. I will not redesign how the type is looked up.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other bindings in this type system. Each one needs its own new handle, and probably a few more files that I still need to check. A test should create or parse an instance of each interface, so that every handle is proven to resolve against the shipped resources.